The login form now lives on its own settings screen, opened from the toolbar menu's Settings item. That item used to be Refresh. Two things about the form are wrong. The password field shows in a monospace font, unlike the login field above it. Also, after a successful sign-in or sign-up the user stays stuck on the form. After sign-in they should land back on the screen they came from.

The form fragment builds its fields through the layout builder and then forces the second child to be a password field by calling setInputType with TYPE_CLASS_TEXT and TYPE_TEXT_VARIATION_PASSWORD. On Android, setting a password variation swaps the TextView's typeface to monospace. That is why the password field no longer matches the login field. The fix is to read the field's current typeface before changing the input type and set it back afterwards. The builder has already styled that field the same way as the login field, so keeping its typeface is the simplest consistent choice. I would rather do that than hardcode a font or restyle it from the theme again.

The form is now shown by SettingsActivity, and its onBackPressed simply finishes. So on a successful sign-in or sign-up, the subscriber should call getActivity().finish() after it stores the user info and posts the sticky UserInfoChanged message. The main screen then comes back to the foreground. Errors keep the existing toast and leave the screen open so the user can retry. The main screen probably picks up the sticky event when it resumes, but that still needs a look. The settings login test should open Settings from the toolbar, sign in, and assert that the settings activity is finishing. A failure case should assert the toast and that the activity stays open.